The dialog panel used for entering amounts and selling from the bag no longer lines up with the current item and game-screen code. When an option has no fixed limit, the allowed maximum should come from the item's count, falling back to its stack maximum. Adding the sold copy should pass a slot the screen accepts. Stall selling should build and behave correctly again.

When option.maxAmount is -1, the constructor today sets maxValue from item.quantity if that is positive, otherwise from item.maxCount. I want the count field to drive that limit instead. In the sell path the copy's amount is also written to copy.count from pendingQuantity, so count is probably the field that holds the amount for this item type. The fallback to maxCount stays as it is. The comment above that branch still says "quantity", so I should reword it to match. Both sell branches call GameScreen.getInstance().addItem(copy, copy.slot). addItem probably takes a byte slot while slot is a wider type, so I cast the slot to byte at both call sites rather than change addItem's signature. Other callers are being adjusted the same way, with explicit byte casts at the call.

The cast truncates any slot outside the byte range. I assume stall slots always fit, but that is worth checking. A test should cover three things. With maxAmount -1 and a positive count, the limit equals count. With count at zero, it falls back to maxCount. Both the partial-sale and whole-stack branches should add the copy at the expected slot.